The pay and mine screens no longer build against the current shared utility and base-activity APIs. The coin-package adapter, pay screens and credit list still call the helpers the old way. They need to compile again while looking and behaving exactly as before: prices shown in yuan, the chosen tile with rounded corners, and the same tracking events.

In the coin adapter, the price label formats `item.sku_price` by going through `AmountFormatter.instance.centsToYuan`. The corner radius uses `DensityUtils.dp2px(context, 4f)` for a chosen tile and `DensityUtils.dp2pxFloat(context, 0f)` otherwise. `AmountFormatter` is probably now a plain singleton object, so the `.instance` hop has to go. I'll call `centsToYuan` on it directly, as the pay detail screen does. For the unchosen branch I'll use `dp2px` like the chosen branch. Then both arms of the if-expression go through the same helper and give one type for `cornerRadius`, and 0dp still gives a zero radius. I'm not picking a float variant for both arms because the chosen arm already uses `dp2px`. Whether `dp2pxFloat` still exists at all needs a look.

The same migration reaches other files. `SdkInitializer` drops `.instance`, `EventTracker.trackUserRecharge` now takes `key` instead of `eventName`, and activities use `viewDataBinding`, `context`, `finishRefresh()` and `setOnRefreshListener`. A test should check that 1990 cents still renders as "￥19.9" and that a chosen tile gets 4dp corners while an unchosen one gets 0.